The audio player class is still called AudioView2, and every video view and lesson screen imports and holds it by that name. The player should be known simply as AudioView throughout, so the numeric suffix stops implying there is another version to choose from.

Right now this VideoView2 imports cn.gallelia.player.audio.AudioView2, keeps it in the mAudioView field and hands it out through getAudioView(). The same type also appears in VideoView's field, getter and inject(), in a second VideoView2, and in the activities that build it with the media OkHttp client. In this file the fix is only the import, the field type and the getter's return type. The behaviour stays as it is, and ResourceModel and the other imports are left alone.

A typealias or a thin subclass that keeps the old name would only spread the confusion, and Java has no typealias anyway, so I rename it everywhere at once. The player class itself, and any remaining references in files I have not opened, still need a look so nothing is left pointing at AudioView2. Callers of getAudioView() that named AudioView2 explicitly need updating too. The test is a clean compile, plus playback that still works from the lesson screens.